The row click handlers used by the about-app, Obdetec menu and Vaksinku menu adapters have names like AdapterItemApp$onBindViewHolder$$inlined$let$lambda$1. The names point at adapters that don't use them and are hard to read. Each handler should have a clear name tied to the adapter it serves, with behaviour unchanged.

AboutAppAdapter.onBindViewHolder sets a new click listener on holder.layout for every bind. The listener class is AdapterItemApp$onBindViewHolder$$inlined$let$lambda$1. Its name points at some "AdapterItemApp", and it is unclear what that refers to. The sibling adapters have the same problem: ObdetecMenuAdapter uses an AdapterItemPasspor class and VaksinkuMenuAdapter uses an AdapterItemVaksinku class. A reader can't tell which adapter a listener serves. In each case the listener keeps only the adapter, reads its listener field on click, and calls onItemSelected with the captured position and null. I'll rename each class after its adapter: AboutAppRowClickListener, ObdetecMenuRowClickListener and VaksinkuMenuRowClickListener.

I'm only renaming. I'm not folding the code into lambdas or changing the constructors, so the holder argument and the field names stay as they are. That keeps the change mechanical. It means fixing the import and constructor call in each adapter, plus the self-references inside each listener. A test should check that a row click still reports the bound position with a null second argument, and that nothing happens when no listener is set.